The Hilt-based app does not resolve a plain, unqualified Context for the singleton recognizers, the ContextProvider and the Recognizer. These classes need the application-wide context so they can be constructed by injection and keep working for the whole app lifetime. Injection of them should succeed without needing an Activity.

Today CalculatorRecognizer's @Inject constructor takes a bare Context and passes it to BaseRecognizer. It also reads R.array.calculatorTrigger from it. The class is @Singleton, and the same pattern repeats across the other recognizers, ContextProvider and Recognizer. Hilt probably has no binding for an unqualified Context, so the graph fails to build. Even if some module supplies one, a singleton holding onto an Activity context would outlive that Activity. The fix is to annotate the Context parameter with Hilt's @ApplicationContext qualifier. I prefer that to adding a custom @Provides for Context, because the qualifier already matches the singleton lifetime and needs no new module.

Every class in the chain has to change the same way, or one unqualified parameter keeps the graph broken. The affected classes include Clock, Calendar, ClearDisplay, Definition, Spotify, Music, ShopList, Help and Recipe, plus ContextProvider and Recognizer. Any module that used to provide a plain Context still needs a look. MusicProvider.init now receives the application context, which is probably the right thing for it. A test should check that the Hilt component builds and that each recognizer loads its trigger arrays from the application's resources.